The static click guard `MenuOverlay.lastSelection` has a misleading name. It holds the view ID of the last clicked menu button, not a selection. The name should say what it stores, so that readers of the menu listener and the tests don't misread the double-click logic.

Today `MenuClickListener.onClick` compares `v.getId()` with the static `MenuOverlay.lastSelection`. On a match it resets the field to -1 and returns, which swallows the second click on the same button. Otherwise it stores the ID and goes on to send message 7. The field never holds a selected item, only the last clicked view ID or -1. "Selection" suggests menu state, and that confuses anyone reading the guard. I'll rename it to `lastClickedId`. The comments already describe it as an ID guard shared by all listener instances, so they stay as they are.

This is a pure rename, and behaviour stays the same: the same -1 sentinel, comparisons and reset. The declaration in `MenuOverlay` and every reference have to move together. That includes the test setup in `DialogJobsTest` and `MenuFlowTest`, which resets the field before starting the host. While I'm tidying names, `flag` in `Lunatic.updateTimeDisplay` becomes `bestAhead` to match `goldAhead`. Existing tests compiling and passing is enough to confirm nothing changed.